The task runner that dispatches on a numeric kind does not build against the rest of the project. Several of its branches name types, methods and fields that nothing in the project defines. Examples are the item-changed callback, the image list builder, the gallery's request handler, the disk cache that kind 19 writes to, the client event builder with its single-letter fields, and the picker's selection call. Every branch should compile against the classes and members that actually exist, with its behaviour unchanged. Until then, the mixed UI and cache tasks cannot be run or tested.

TaskRunnable2 switches on a kind and casts its two arguments to whatever each branch expects. Many of those casts and member accesses point at names the rest of the project does not have. Kind 1 casts each callback to ItemCallback. Kind 5 casts to ListBuilder. Kind 7 builds a RequestHandler and reads loader.component.provider, loader.optionalImages and loader.presenter. Kind 8 calls onImageSelected with an editSource and editorOptions. Kind 11 casts to ViewContainer. Kind 13 uses ClientEvent$Builder and writes ce.d and ce.c. Kind 19 casts to DiskCache throughout. Because of this, the class does not compile and none of its kinds can run.

The cause is naming drift. The branch logic is sound, but it refers to members under names that do not match what the loader, adapter, container holder and event classes really call them. The fix is to point each branch at the real types and members and leave the control flow alone. In practice that means ImageItemListener, ImmutableList.Builder, GalleryItemHandler, ItemContainerHolder, EventBuilder with payload and payloadCase, and VolleyDiskCache. On the loader I use presenter.switchingProvider, optionalListener and cachedCursorLoader. On the adapter I use pickerListener, command, accountId and config, plus the image's uri and the listener's onUriChosen. The name cachedCursorLoader for a field that holds a GalleryPresenter is unclear, but it is the field the loader has, so I use it as is.

I could instead add alias classes or fields under the old names, or weaken the casts to Object. Aliases would leave two names for one concept and hide which one is real. Weakening the casts would lose the checks that make each branch fail early on a wrong argument. So I make the caller match the callees instead.

Some behaviour has to survive the rename exactly. Kind 8 still prefers the picker when it is present and otherwise opens the editor dialog with the same tag. It still assigns the second argument, cast to ImagePickListener, as the controller's listener. Kind 13 still calls getClass on the built payload so that a null payload throws, and it still sets the case to 488 before logging. Kind 19 keeps its atomic remove from pendingEntries. It still returns early, writing nothing, when edit gives back null. It keeps the 2048-byte buffer when both flags are set and flushes before commit when buffering is on. Kind 7 still sets the visibility to 0, builds the presenter once, and uses it as both the adapter and the source of the item decoration.

Other files have to agree with these names. The disk cache needs a class carrying pendingEntries, a fileCache whose edit can return null, the two flag providers and extendedHeaders. DiskFileCache describes that edit contract. CacheWriter needs a constructor taking the key, the request and the headers. ImageEditorDialogs.newDialog should take an AccountId, a Uri, a Command and an ImageEditorConfig. SwitchingProvider needs a viewModel field, and ViewModelCImpl needs imageSizerProvider and getCommentsMonitorHost. GalleryPresenter needs the seven-argument constructor and an itemDecoration field. The item-changed interface needs onItemChanged(ImageItem). WidgetRemovalTask can then take a typed InteractivityWidgetController. Anything else that still uses the old loader or adapter field names probably needs a look too.

Tests should cover the branches that can run without the unjoined bindings. Kind 10 deletes the spanned text only while the span is attached. Kind 11 removes the item's view from the container. Kind 12 deletes only directories whose names mark them as failover caches, leaving plain files and other directories. Kinds 14 to 18 each hand the same exception to the sink. Kind 19, given a key with no pending entry, leaves an unrelated entry in pendingEntries untouched.